In the loan web view screen, tapping a link to a different site should open it in the device's browser, not inside the app's page, which exposes app features to its content. Links within the loan site should keep loading in place.

The loan web view activity hosts the loan site's pages in a WebView with the app's bridge attached. The existing tests cover that bridge, such as the share action that builds an SMS intent with the share page address. Only the loan site's pages are meant to run with that bridge. Any other site should go to the system browser. I still need to check how the activity's WebViewClient handles shouldOverrideUrlLoading today, and whether it tells hosts apart. The fix belongs there: same host loads in place, other hosts get an ACTION_VIEW intent.

No other code changes, so the main job is a Robolectric test that pins the rule. Through the ShadowWebView I call the client with a loan-site apply page and expect it as the last loaded URL. Then I call it with a news-site link. The last loaded URL must stay the apply page, and the next started activity must be ACTION_VIEW carrying exactly that external address.